Several presenters name their request-parameter map `date`, which reads like a typo for "data" and makes anyone skimming the code think a date value is being passed. The unbind-account presenter also has a local named `string1` that holds the toast message. Please give these clearer names: the parameter should say it is the request data or map, and the local should say it is the message. Behaviour must not change at all. The goal is readability for whoever next touches the account, withdraw, wish, game-selection and developer screens.

In UnBindAccountPresenter, `sendSms`, `removeAccount` and `checkCode` each take a `Map<String, Any?>` called `date` and hand it straight to the matching model call. A comment in `checkCode` also mentions `date`: it explains that on status 1 a fresh map of public params plus "id" is built instead of reusing the incoming one. When the status is not 1, the fallback branch stores the toast text in `string1`. That is the server `msg`, or the network_err string when `msg` is empty. Neither name says what the value is. `date` in particular suggests a timestamp.

I'll rename the parameter to `data` in all three methods, update the comment so it still names the parameter correctly, and rename `string1` to `message`. The same `date` parameter appears in other presenters. In SelectGamePresenter, MakeWishPresenter, AccountAddPresenter, DeveloperCenterPresenter and DeveloperLevelPresenter I'll use `data`. In WithdrawAccountPresenter and WithdrawPresenter I'll use `map` instead. WithdrawPresenter's callback already has a parameter called `data`, and WithdrawAccountPresenter's comment already speaks of "the map". Changing the contract interfaces is an option, but I'm not doing it here. Kotlin only warns when an override's parameter name differs from the one it overrides, and it still compiles. I should still check whether the contracts also use `date` and whether any caller passes these arguments by name. A named argument would bind to the interface's name on a contract-typed reference, and to the new name on a direct presenter reference.

Nothing functional changes. The Rx chains, the status check, the choice between network_err and the server message, and the null handling all stay as they are. No new test is needed. The existing flows should still behave the same: on status 1, `checkCode` sends a request containing only the public params plus "id". Otherwise it hides the loading indicator and shows either the server message or network_err. A clean compile is the main check.